The calculator's startup code builds a Select command that is never stored or used. It also attaches Back and a listener to the bases form while constructing it. Startup should build only what is used, and the bases form's navigation should be set up in one place, without duplicated or stray commands.

In the constructor, right after the main menu items are added, there is a bare `new Command( Labels.selectLabel, Command.ITEM, 1 )`. Its result is never assigned or attached, so it does nothing. The constructor also calls `basesForm.addCommand( backCommand )` and `basesForm.setCommandListener( this )` right after appending the octal, decimal and hexadecimal fields. I want to drop the orphaned Select command and stop wiring the bases form at construction time. `backCommand` itself stays, along with the main menu's listener registration.

The risk is leaving the bases form with no way back. I need to confirm that wherever the form is shown or handled, it gets the Back command and the listener before it becomes current. If it does not, that wiring has to be added there instead. A test should show that the bases form, once displayed, offers exactly one Back command and that Back returns to the main menu.